The setters in the preferences helper carry parameter names that describe the wrong thing. Every wear setter, from the device and battery values to the goals, takes its value as `country`. The weight-unit setter calls its flag `inKm`. `syncWear` takes a bare `s`. The weight setter names its context so that it shadows a static field. Two widget factories also use misleading local names, and one reuses a variable for a different value. Please make these names say what they hold, so the code reads correctly and future edits don't pick the wrong variable. Stored keys and behaviour should stay as they are.

Today the preference class exposes many setters that share one shape: get the default shared preferences through `getPreferenceContext(context)`, put one value under a fixed key, and commit. Every wear setter takes its value as `country`, from `wearDevice` through `wearWeightGoal`, including the goals, battery and sleep-wake values. The name looks copied from some earlier country setter, and it means nothing here. `weightInKg` takes `inKm`, which states the wrong unit. `syncWear` takes `s`. `weight` names its context `mContext`, and its doc comment says this shadows the static field.

None of this is a runtime bug. Each setter writes the value it receives under the right key. The trouble is for readers. Someone scanning `wearStepsGoal(Context, String country)` could reasonably think a locale is involved. The `inKm` flag invites confusion between kilograms and kilometres in a class that stores both kinds of unit preference. The shadowed `mContext` is the worst of the set. Inside that method, a reader cannot tell at a glance which context is in play. The comment has to explain it, and any later edit that drops the parameter would silently switch to the stored field.

I'm renaming rather than restructuring. The repeated setters suggest merging them into one helper keyed by name, but that is a larger change and would alter the public method signatures callers use. Those callers would then need a look across the project. Parameter names in Java are not part of the call site, so renaming them leaves every caller untouched. For the value setters I'm using the neutral `value` rather than names per key. Several of them call their own getter, for example `wearSteps(context)` inside `wearSteps`. A parameter with the same name as the method compiles, but it reads confusingly next to those calls. For `syncWear` I'll still use `syncWear`, since that setter calls no getter. In `weight`, renaming the parameter to `context` removes the shadowing. I'll rewrite the comment to say only what remains true: unlike its siblings, this setter uses the passed context directly rather than the stored one. The null-weight note stays as it is, because I'm not changing behaviour in this pass.

The wear setters that also set a "changed" flag need care. `wearSteps`, `wearFloors`, `wearCalories`, `wearDistance`, `wearSleep`, `wearWater` and `wearActivity` read the old stored value before the put. The comments there depend on that order, so I touch only the name inside the put and leave the flag call exactly where it is.

Two widget factories need the same treatment. In the activity factory, the active-minutes goal is assigned into `daily_activity_activemin`, which appears to be declared earlier and also holds the current active minutes. Probably that value gets overwritten by the goal. I'll give the goal its own local, `daily_activity_goals_activemin`. That may mean the earlier variable now keeps its own value, so any later reads of it still need a look. In the water factory, the worked example shows the figures are not millilitres and litres, so the `_ml` and `_l` names mislead. I'll rename them to `water_double_value_in_oz` and `water_double_value_in_oz_x100` and leave the arithmetic alone.

For tests, the useful thing to pin down is that each setter still round-trips through its getter under the same key. It also helps to check that the changed-flag setters still report false on the first real write after "∞" and true on later writes, including a repeat of the same value. That guards against the reordering these rename edits sit right next to. The activity widget should get a check that the goal string is formatted from the goal column.